The update-follow-up screen builds its request URLs from a hard-coded server address, both for the user survey list and for editing a user activity, and other screens do the same for their endpoints. Moving to another server means finding and editing literal strings in many places. The app should take its API base address and endpoint paths from one shared place, so that switching servers is a single edit.

Right now UpdateDetailedFollowUpActivity builds two URLs by hand. The survey list call joins a literal host-plus-path prefix with `url_name` and the session token. The edit call uses the full literal address ending in `activities/edit_user_activity`. Labs, doctors, pharmacies, donors, fever cases, user targets and the surveys fragment repeat that prefix in the same way. Some of these strings also carry the `?auth_token=` suffix. I am replacing the prefix with `NetworkKeys.BASE_URL` and the endpoint tails with named keys in NetworkKeys, such as `EDIT_USER_ACTIVITY_URL`. I import NetworkKeys wherever it is used.

In this file I keep the local `url_name` for the survey list. It doubles as the request tag passed to `GetRequest`, so swapping it out would change the tag. I only swap the prefix there. The one thing I have to be careful about is joining pieces. `BASE_URL` needs to end with the slash that the old literal had. Each endpoint key that is followed directly by the token needs the `?auth_token=` part, or the token will be glued onto the path. The final strings must be character-for-character what they were before. A test should check exactly that for each endpoint: edit activity, survey list, and the list endpoints in the other screens. I should also look over the rest of the project for any leftover literal addresses.